The chat group channel mapper no longer matches the channel entity it builds. It passes constructor arguments under names the entity and the channel store do not use for these fields, such as channel ID, sender, time and verification flag. It also parses the timestamp through a time helper whose names are unclear. The mapper should build each channel with the entity's current field names and turn the last-message time into epoch milliseconds in a readable way, so the chat list compiles and sorts correctly.

Right now `RawToEntityChatGroupChannelsMapper` maps every raw channel one to one. It takes `lastMessageAt`, or `createdAt` when that is null, and runs it through `d.X(...)` and `o0()` from `org.threeten.bp`. What those names do is unclear, and I'd rather not rely on them. The mapper then calls `ChatGroupChannelEntity` with `chatGroupChannelID`, `userID`, `date` and `isVerifiedByDaywork`. The channel store already reads and writes `chatChannelID`, `senderUID` and `sendingTime` on channel entries, so the mapper should use the same names: `chatChannelID`, `senderUID`, `sendingTime` and `isVerifiedByDW`. For the time I'll use `Instant.parse(...).toEpochMilli()`. That is the standard ThreeTen way to read an ISO-8601 UTC string, and it says plainly what happens. The other raw fields keep their names and stay as they are, including the null-to-false default for the verification flag and the message-type mapping.

The same rename and parsing change has to go into the announce, feed and single-message mappers so that every mapper converts times the same way. Their entities now use names like `sendingTime`, `senderUID` and `announceID`. I still need to check any other callers of the renamed entity fields. One edge case: `Instant.parse` throws on a string that is not ISO-8601 or has no zone, so a malformed `createdAt` will fail the whole list. A test should cover three things: a channel with a null `lastMessageAt` gets its `sendingTime` from `createdAt`, a known UTC string maps to the expected milliseconds, and a missing verification flag comes out as false.